In the takeaway order adapter, the add and reduce click handlers store the product's commodity ID in a local called `sid`. That name suggests a store or session ID, and it misleads anyone reading the calls that update the buy count. The detail adapter has the same handlers with the same name. The local should plainly say it holds the commodity ID, in both adapters, so the two stay consistent. Behaviour must not change at all.

In WaiMaiOrderAdapter's add handler, both branches read `mData.get(position).getCommodityId()` into `sid`. One branch is the capped case, which toasts "最多…份" when `sbuynumber` reaches `most_num_list.get(position)`. The other is the uncapped case. Each branch then passes the value to `dingnumDBManager1.addbuynumber` along with "postdep" and "5588" and signals `Handler2`. The reduce handler does the same thing. It does nothing when the count is already zero. It writes 0 and signals `Handler3` when the count drops to zero, and otherwise writes `sbuynumber - 1` and signals `Handler2`. The value is always a commodity ID, so `sid` is simply a misleading name for it. I'm renaming it to `commodityId`.

I could drop the local and inline `getCommodityId()` at each call, as the `getbuynumber` call already does. Keeping a named local is the smaller edit, though, and it stays readable. Each `sid` is declared in its own block, so renaming every one to the same name causes no clash. I'll check that no field or outer variable called `commodityId` is shadowed. WaiMaiDetailAdapter has similar add and reduce handlers with the same `sid`, so I'll rename it there too to keep the two adapters matching. This is a pure rename. A test, or a quick manual check, should confirm three things: the counts written for a given commodity are unchanged, the maximum-quantity toast still appears, and Handler2 and Handler3 fire exactly as before.